Our Kotlin function-interface implementations, such as ResolutionCallback, return an unclearly named l4.q_2.a to mean "no result". That makes the code hard to read and ties it to an opaque class. They should return the standard Kotlin Unit value, consistently across the codebase.

ResolutionCallback implements x4.a_2, and each branch of its switch ends by returning l4.q_2.a after optionally calling onResolve.t with the season value and episode number. That field serves as the unit result, but the name gives no hint of that. The same pattern recurs across many lambda and composable bodies: GridItemContent, PlayPauseAction, QualitySelectListener, the detail cards and others. Some of them bind it to a local of type l4.q_2 first. I want every one of them to return kotlin.Unit.INSTANCE and to import kotlin.Unit.

I'm switching to the standard type rather than renaming or wrapping l4.q_2. Callers of these interfaces probably expect the Kotlin Unit anyway, and it reads plainly. The change only touches return expressions, local declarations and imports, so control flow stays the same, including the null checks on episode. Locals typed l4.q_2 need their declared type changed to Unit. In NullableValueAction, the direct import of l4.q_2 gets replaced. Other uses of l4.q_2 across the project still need a look. A test should check that these callbacks still return Unit.INSTANCE and still invoke their delegates.